The click listeners still call unclear helpers like fa.i_2.e for null checks, and the info screen's back button goes through fragment.Q().y_2.b(), which nobody can read. Replace these with the standard, readable Kotlin and AndroidX calls, keeping the same behaviour, so the code is maintainable.

In DialogClickListener, case 0 checks the NewMainActivity with fa.i_2.e(activity, "this$0") before building the QuestionActivity intent. The default branch checks the InfoFragment the same way and then calls fragment.Q().y_2.b(). I read that chain as probably going host activity, then back-press dispatcher, then back press. That is consistent with the other listeners being moved to Intrinsics.checkNotNullParameter, getActivity() and getSupportFragmentManager(). I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll write the back action as requireActivity().getOnBackPressedDispatcher().onBackPressed() so the meaning is plain.

One edge case: requireActivity() throws when the fragment is detached, whereas InfoDetailFragment guards getActivity() against null. I still need to confirm that Q() had the same throwing behaviour before I accept that. The file needs an Intrinsics import if one isn't already there. A test should pin that tapping back on the info screen still pops it, and that case 0 still opens QuestionActivity with the arrhythmia title.